In SharePage, the two labels that show the player's level and total score are named label1 and label2. Nothing in those names says which one holds the level and which one holds the score, so a reader has to go back to where each is constructed to find out. I want the fields to have names that describe what they display. What is shown on screen and how the page behaves should not change.

SharePage declares two Label fields, label1 and label2. They are created in the setup code with the text "Level: " plus PlayState.level and "Score: " plus PlayState.totalscore, and both use labelStyle. They are then added to widgetlayout in that order, each with expandX and a row break after it, and the share button follows. The names carry no meaning. Anyone changing the layout or reading the values has to look up each constructor call to tell which label is which. I will rename them to levellabel and scorelabel. These are all-lowercase names, which matches the style of nearby fields like widgetlayout, exitbutton and sharebutton, so I am not switching to camelCase here.

The change is a rename only. Each label keeps its text, its style, and its position in the table. I will update the field declaration, both constructor assignments, and both widgetlayout.add calls. I am not touching the existing comment that says the values are read once and not refreshed, or the comment about the drawable names in pack.atlas. The fields have default access. That means another class in the same package could in principle use label1 or label2, so I should search the project before renaming. If the project builds, the rename is complete. The visual check is that the layout still shows the level first, then the score, then the share button.